Some comments in the PNG export code of MapPaletteSupport run past the line length the rest of the source keeps to. These are the comments on the transparent image buffer, on when resolution metadata is written, and on the dpi-to-pixels-per-metre arithmetic. They are hard to read in narrow editors and side-by-side views. Please bring them within the usual width without changing what they say. Export behaviour must not change.

The export method builds a TYPE_4BYTE_ABGR BufferedImage sized to the scene bounds. It writes physical dimensions into the PNG only when the map's parameters contain "autofit", its value is not "true" ignoring case, and "dpi" is present. The dim value comes from parsing "dpi", dividing by 300, multiplying by 11811.0 and truncating to int. Three explanatory comments describe this, and each has a line that runs well past the width used elsewhere. The problem is only the layout of the comments. The logic itself is fine.

I am reflowing each comment onto shorter lines and keeping every word, including the worked example (dpi 150 gives 5905.5, truncated to 5905) and the note that a non-numeric "dpi" makes parseDouble throw. I am not rewording or condensing them into a single line, because the content is accurate and a reviewer should see it unchanged. I am leaving the long `if` condition on autofit as it is, because splitting code is a separate decision and touching only comments means there is nothing to test. No other file needs to change, and existing export tests, if there are any, should pass untouched. I will check that each comment still sits directly above the statement it describes.